The shop-cart bottom dialog's view setup is full of explicit casts on every findViewById call, plus a pointless cast on a freshly constructed BadgeView. These casts are redundant noise that lint flags and that clutter the code. Remove them so the setup reads cleanly, with no change in behaviour, in line with the same cleanup across the other adapters and activities.

When BottomShopCartDialog builds its dialog, it looks up mRvOrders, mTvEmpty, mTvClear, mTvSumPrice, mFlContent and mBtnBuy from contentView. Each lookup is wrapped in a cast to the field's type, such as MaxHeightRecycleView, TextView, FrameLayout or Button. It also casts new BadgeView(mActivity, mFlContent) to BadgeView, which is already its type. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts do nothing. The BadgeView cast never did anything.

I'm dropping the casts and keeping every assignment target and resource ID the same. The fields keep their declared types, so inference still picks the right view class. A wrong ID or a mismatched layout would still fail at runtime with a ClassCastException, just as it does now. This depends on the project compiling against an SDK where findViewById is generic. I should check that before changing this file, since the same edit is going into ShopCartAdapter's view holder and others. No tests are needed: the compiler checks the change, and a quick open of the cart dialog confirms the views still bind.